The seat PK emoji callback builds its animation with an in-house app.svga.SvgaDrawable and starts it with an unclear method u(). We want it to use the SVGA player library's own SVGADrawable and readable startAnimation call, like the other SVGA screens, so the code is clear and consistent.

Today SeatPkEmojiCallback, once a video item is parsed, wraps it in app.svga.SvgaDrawable, with or without the SVGADynamicEntity depending on whether entity is null. It sets that on svgaImageView and then calls u(), a name that does not say what it does. The rest of the callback already imports SVGADynamicEntity, SVGAImageView and SVGAParser from com.opensource.svgaplayer, so only the drawable and the start call come from elsewhere or carry unclear names.

I'll switch the import to com.opensource.svgaplayer.SVGADrawable and keep both constructor forms, the one-argument and the one with the entity, so the null-entity branch behaves as before. I'll replace u() with startAnimation(). The null-safe let on svgaImageView stays, so a missing view still shows nothing. Other screens, such as MallActivity, MatchActivity and FloatView, move the same way, and the rest probably need a look. A check should confirm the emoji plays both with and without a dynamic entity.